AESHelper's key generation, encrypt and decrypt helpers each store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone, matching a project-wide cleanup.

In AESHelper, three private helpers end the same way. The key routine gets the encoded bytes from skey.getEncoded() into raw, encrypt puts cipher.doFinal(clear) into encrypted, and decrypt puts cipher.doFinal(encrypted) into decrypted. Each local is returned at once and used nowhere else. It adds no meaning beyond what the method name already gives, so I return the call expression directly. The same pattern appears in CountryUtils, where a parsed array is returned straight from gson.fromJson, so I treat this as part of one cleanup and not a one-off.

Nothing else changes. The seed setup, the init(128, sr) call, the SecretKeySpec construction and the Cipher.getInstance("AES") calls all stay as they are, and so do the thrown exceptions and the evaluation order. No callers are affected, because the signatures stay the same. A round-trip test that encrypts and then decrypts with the same derived key and gets back the original text is enough to confirm behaviour is unchanged.